The response controllers expose their text through a method called getValue2, a name that says nothing about what it returns. Rename it to getContent across every controller, with unchanged behaviour. The message dialogs have no single clear way to be shown and waited on, so the essay controller's error popup should use the dialog API's blocking show call. Callers should not need to pass meaningless null arguments to the essay controller's helpers.

EssayItemController implements getValue2, which reads the IncrementalHTMLInput from the text area's input descriptor. The other response controllers implement the same method too: the legacy external, dropdown, spreadsheet, unsupported web and ordered list controllers, and a MouseListener class whose version always returns null. I'm renaming it to getContent everywhere, which probably also means changing the declaration in the base controller or interface and any callers, and those still need a look. The return values do not change: null, the empty string, or emptyText. In the essay controller, InputUpdater and RefreshListener are built with a trailing null argument that appears to be a leftover. I'll drop it, which means their constructors elsewhere have to change to match. Both helpers receive this, and RefreshListener probably needs to call refreshValue directly, so I'm relaxing refreshValue from private to package-private. That is simpler than handing the listener another indirection.

The dialog factory now returns DialogHost2, and showAndWait is the method for a modal dialog that waits for the user. Here I'm replacing display in refreshValue's message dialog. The finally block after it still runs once the dialog closes. The same switch applies in ShowMessageTask and ScannedResponseComponent, where showAndWait returns the DialogButton that was pressed. A test should check that getContent on the essay controller returns the text area's content, and that the stub controllers keep their null or empty results.